The order detail screen sets colours and backgrounds through raw integer resource ids such as 2131099833 and 2131231196, not through named resources. These numbers are meaningless to a reader, and they break silently when resource ids are renumbered after any resource change, which can leave the wrong colour or drawable. The ship-time text and the feedback button should refer to their colours and drawables by name, so the intent is readable and survives rebuilds. Nothing visible should change.

Today OrderDetailActivity colours shipTimeText with one of two literal ids, chosen by orderDetail.isBook(). It styles feedbackButton with a literal background id and text colour id, one pair when feedbackStatus equals "waitFeedback" and a different pair otherwise. These integers are generated values baked into source, so they only happen to match the current build's R table. I replace each one with the matching R.color or R.drawable name: text_dark and text_light_gray for the ship time, shape_order_button with text_gray for the waitFeedback branch, and shape_feedback_button with text_dark for the other. The control flow stays the same, including the early return after the waitFeedback styling. Only the resource references change.

I am not adding a lookup helper or a constants class, because R already gives stable named references and using it directly is the ordinary approach. The same numbers appear elsewhere, in OrderHomeActivity, UseDialogControl and DeliveryModeActivity, for text_theme, text_gray, text_unselected and text_dark, so those get the same treatment and the names stay consistent across screens. Each number-to-name mapping must be checked against the current R values before the literals disappear, since a wrong pairing would quietly change a colour. A test should render a booked and an immediate order and both feedback states, and confirm that the resolved colours and backgrounds equal the named resources.